Several Robolectric test classes each carry their own private copy of a helper that puts the emulated phone on Wi-Fi or takes it off the network, and AppRulesTest turns connectivity off inline with raw ConnectivityManager shadow calls. This duplication makes network-state tests inconsistent and tedious to write. Any test should be able to switch the phone online or offline the same way.

Today VideosTest and LatestDesignsTest each declare an identical private static setOnline(boolean). It fetches the ConnectivityManager from RuntimeEnvironment's application. It then sets the shadow's active network info either to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance or to null. AppRulesTest skips the helper and calls shadowOf(cm).setActiveNetworkInfo(null) directly on its own app's ConnectivityManager. All of these classes extend AppTestCase, so I'll move a single public static setOnline(boolean) there, with the same body, and delete the private copies. I considered a JUnit rule or a per-test @Before that resets connectivity, but the callers only need an explicit switch.

Putting the helper in the base class means AppTestCase gains the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The subclasses drop the imports they no longer use. LatestDesignsTest keeps RuntimeEnvironment, probably because it uses it elsewhere. AppRulesTest switches to setOnline(false). That call goes through RuntimeEnvironment.getApplication() rather than its local app, which is probably the same Application instance under Robolectric, but I should check. The existing video, latest-designs and offline-banner tests already exercise both states, so they need to keep passing unchanged.